When `tapRow` in the search test base finds no row with the requested text, the failure only says "no row X". That makes failures such as the new numeric-filter steps in the attribute filter test hard to diagnose. The message should also list the visible texts on screen.

Right now `tapRow` calls `rowOrNull(text)`, and when that returns null it throws an AssertionError naming only the missing text. With the attribute filter test growing to pick "Gewicht" and then a value like "1,450 g", the likely failures are formatting differences (decimal separator, unit spacing) or the filter list not opening at all. A bare "no row" hides which of those happened.

I'll append a snapshot of what is on screen. A small recursive helper walks from `host.roots().get(0)`. It collects the text of every shown TextView and descends into children only while the view is shown and is a ViewGroup, so hidden subtrees don't add noise. It only looks at the first root, so if a dialog sits in another window its texts would be missed. That may need a look if the filter UI is a separate window. The helper stays private and only runs on failure, so passing tests behave as before.